The gas station list breaks in two ways. Location-change events can reach the fragment after its view is gone, or fire twice once the view is recreated. Navigation handoff to Baidu and Amap also fails when the address holds spaces, Chinese text or characters like "&" or "|". Both should just work.

In initEvent, GasStationListFragment observes "event_location_changed" with `this` as the lifecycle owner. The fragment outlives its view, so when the view is torn down and rebuilt, initEvent probably runs again. A fresh observer then stacks on the old one, and getData() can fire more than once, or while no view exists. Binding to viewLifecycleOwner scopes each observer to one view instance. The navigation intents splice mAddressStr raw into the Baidu "|name:" segment and the Amap "&keywords=" parameter. Any "&" or space in an address breaks the URI. Wrapping it in Uri.encode fixes this without restructuring the string building.

PartListFragment has the same observer and URI patterns, and MineFragment the same observer pattern; both need the same treatment. Other fragments still need a look. A test should check that one location event triggers exactly one getData() after the view is recreated. It should also check that an address containing "&" or "|" comes through intact in the intent URI.